After rotating the device or any other configuration change, the info category detail screen (and the scan screen too) ends up with two copies of its content stacked in the container. A recreated screen should show exactly one article list, just as it does on first launch.

InfoDetailItemActivity's onCreate always adds a fresh InfoDetailItemFragment to binding.container. On recreation, the FragmentManager already restores the fragment that was saved, so the unconditional add puts a second instance on top of it. ScanActivity has the same pattern with ScanFragment. The fix I'm choosing is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could use replace instead of add, but that throws away the restored fragment's state, such as scroll position, and builds a new one for no reason. The insight type still comes from the intent extra, with the same default of 4, on first creation. The restored fragment should keep whatever it was created with, probably through its arguments.

The test should start the category screen for InsightType.STRESS, build the activity from the started intent, call recreate, and count the fragments whose id is R.id.container. It should pin down exactly one. A test for ScanActivity would follow the same shape.